The Try type's success and failure cases now expose their contents as `value` and `error`. Code that still reads `success` and `failure` no longer compiles. The last-location lookup in GetLastGeoLocationEffect must be brought in line so the nearby-location flow builds and behaves as before.

GetLastGeoLocationEffect first emits a loading NearbyGeoLocationChanged with Lce(null, null, true). It then awaits lastLocation() from the location provider and branches on the Try. On Try.Success it reads `lastLoc.success` into the data slot. On Try.Failure it reads `lastLoc.failure` into the error slot. Try has been reworked so the payloads are `value` on Success and `error` on Failure, which is what other call sites and the new adapter test use. The old property names probably no longer exist. That makes this a compile fix, not a behaviour change.

The fix is to swap the two accessors and leave the `when` as it is. A shared mapping helper would be more than this small spot needs. The emitted sequence and the argument positions inside Lce stay the same. Other call sites that use the old names still need a look. A test should check that a success yields data with loading false and that a failure puts the throwable in the error slot.